The booking test's step that opens the department doctor list from the organisation detail collects the opened screen under a generic name. Other screens are opened in the same test, so the name is ambiguous and could clash. The department screen's holder should be clearly identifiable.

The test taps the doctor-list layout on the organisation detail and runs `next(detail, OrgDepDocActivity.class)` on the main thread. It does this inside `callsOnMainThread`, which it asserts returns an empty list. The resulting activity is pushed into a list named `opened` because a lambda can only touch effectively final locals. It then takes the first element as `byDep`. The name `opened` says nothing about which screen it holds. This test walks through several screens, so a later step probably wants the same pattern, and a second local with that name in the same method would not compile. I should check further down the method for that.

I'll rename the list to `openedByDep`, which matches the `byDep` activity it feeds. Behaviour stays identical: same `next` call, same empty-list assertion, same `get(0)`. The later waits on `depdoc_doclist` reaching 3 entries and `loaded(byDep)` are untouched. No other file references this local, so the rename only has to stay consistent within the lambda and the `get(0)` line, and the test should pass exactly as before.